The solar cell model reads node voltages out of each terminal's current field. This only works while every other component and the solver follow the same swapped convention. We are moving the whole circuit code so each terminal's voltage lives in its voltage field and its current in its current field. The solar cell needs to match, so its voltage drop, power and stamping stay correct alongside the other components.

Today SolarCellModel takes every potential difference from `terminals[i].current`. That covers the series-resistance current in updateState, the outer-pin difference in getElectricValue, the diode voltage passed to `cell.stamp` in prepare, and getVoltageDrop. The other models are being flipped together: ammeter, Schmitt, wobbulator, the segment displays and the diode bridge will read voltages from `.voltage`, and the fuse and displays will read and write currents in `.current`. If the solar cell kept the old reading, it would take currents as node voltages once its neighbours follow the real names. Every read that means voltage has to switch to `.voltage` at the same time. I could instead rename the fields back in the terminal class, but the other models are already being rewritten to the meaningful names, so the solar cell has to follow them.

I still need to check that setAllCurrents in the base class writes into `current` under the new convention. Otherwise updateState would put its result back into the voltage field. getPower builds on electricValue, so it picks up the corrected difference automatically. A test should run a cell with a load and pin getVoltageDrop to terminal 0's voltage minus terminal 2's. It should also check that the branch current equals the terminal 2 to terminal 1 voltage difference divided by seriesResistance.